In BusinessDetailsActivity_ViewBinding, every click handler declares its View parameter as "p0". The name says nothing about what the parameter is, and anyone reading or stepping through this binding class has to stop and work out what it refers to. I want the handlers to use a short, conventional name for the clicked view, the one Android developers expect in click callbacks, so the class reads like ordinary code. Behaviour must stay exactly the same: each view still calls the same target method, with the same debouncing of quick double taps.

The binding class wires each view, such as viewCall, viewImage, viewEmail, viewLink, the social links and the website link, to an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards to a single target method, like target.onClickCall() or target.onClickYoutube(). None of the bodies reads the parameter. So "p0" is purely a readability problem. It is a placeholder-style name whose meaning is unclear, and it turns up in every handler in the class.

I'll rename the parameter to "v" in every doClick override. That is the usual name in Android click callbacks, the same one people write for View.OnClickListener.onClick, so it reads naturally next to the "view" local that each block assigns before calling setOnClickListener. I thought about a more descriptive name like "clicked" or "sourceView". But the parameter is never used, and a longer name would only draw attention to something that doesn't matter. I also thought about changing the handlers to pass the view on to the target. That would change the target's method signatures and go beyond what's asked. The comment about a quick double tap running the action once stays as it is, because nothing about debouncing changes.

The one thing to check is shadowing. Each anonymous class sits in a scope where a local named "view" is in use, and any field or local named "v" in the enclosing constructor would be hidden inside doClick. The bodies only reference target, so nothing breaks even if something is hidden. Still, I want to look over the rest of the constructor to make sure "v" doesn't clash with a name someone might later expect to reach from inside a handler. Parameter names are not part of an override's signature in Java, so the @Override annotations still match DebouncingOnClickListener.doClick, and callers are unaffected.

Nothing else needs to change. The rename is local to each anonymous class, and no other code can refer to these parameter names. I'll apply it to all eleven handlers in the class, including onClickCall1 and onClickCall2, so none is left with the old name.

A test should confirm that behaviour is the same. Clicking each bound view should call the matching target method exactly once, and two rapid clicks should still result in a single call. The class compiling with the @Override annotations intact already confirms the signatures. A click-dispatch test guards against a handler being wired to the wrong target method while the blocks are being edited.